DiscountInfo's hashCode and toString depend on unclearly named helper classes in unrelated androidx packages (exifinterface and work). That ties a simple value class to other libraries' internals and hides what is computed. They should be self-contained and readable, with unchanged output.

Right now hashCode folds originalPrice, totalPrice, totalDiscount and couponDiscount through nested calls to androidx.exifinterface.media.a_2.b, then adds Long.hashCode(bonusesDiscount). toString ends by handing the builder to androidx.work.a_2.q along with bonusesDiscount and ')'. Judging by the call shape, b(acc, 31, value) probably yields (acc + Long.hashCode(value)) * 31, and q probably appends the long and the char and returns the string. Nothing about a price record should need an EXIF or WorkManager class, and if either helper moves or changes, this class breaks.

I'll write the usual multiply-by-31 chain inline with Long.hashCode for each field, keeping the trailing * 31 before bonusesDiscount is added, so hash values probably stay identical. toString becomes an ordinary append of bonusesDiscount and ')' followed by toString(). The comment says equals compares the same five fields, so both stay in step. A test should check that equal instances hash alike, pin the exact hash for sample values, and confirm that toString ends with "bonusesDiscount=<value>)".